When an interstitial's loadAd is called twice in quick succession, before the UI thread gets to run, the ad request queued by the first load still goes out. It goes to an adapter that has already been replaced. This can produce duplicate network requests and stray callbacks. Only the latest load's network should be asked for an ad.

Today AFMedInterstitial posts a Runnable to the UI thread that calls into the adapter. Its only guard is a check that `interstitial == null`, and that check can never fire. If a second loadAd replaces m_curAdapter before the first Runnable runs, the first Runnable still requests through whatever state it finds. A stale TimeoutTimerTask has the same flaw: it calls stopTimeoutTimer and popNetwork with no lock and no check that its timer is still current. I plan to capture m_curAdapter when posting and skip the request if it no longer matches. Each timeout task will also remember the timer it was scheduled on and do nothing if m_timeoutTimer has changed. That work will run while synchronized on the interstitial. Comparing identities is simpler than tracking generation counters, and it also covers the case where the adapter was dropped. The banner code gets the same guards.

The test runs two loadAd calls from a background thread with a single recording network, waits for "loaded", and asserts that the recorded calls are exactly "request sushi" then "present". With the stale request included there would be an extra request. RecordingEvent.calls has to be cleared first.